The interstitial video callback class is harder to read than it needs to be. Its field and overrides carry trailing comments that add nothing or may mislead, and `onVideoEnd` routes through a needless local alias. I want it tidied so the required ordering in `onVideoEnd` is obvious at a glance, with no change in behaviour for pause, play or end handling.

Right now `AdVideoCallback` keeps `ad` as a final field, but its declaration has a comment calling it "synthetic". It is an ordinary field set in the constructor, so the marker is misleading. Each `@Override` also ends with a comment repeating the fully qualified parent class name. That path will quietly go stale if the parent ever moves, and the annotation already gets checked by the compiler. In `onVideoEnd`, `this.ad` is copied into a local `interstitialVideoAd` just to set `videoCompleted` and pass it to `InterstitialVideoAd.onVideoCompleted`. The alias hides that the order is the whole point: set the flag, run `onVideoCompleted`, then call `super.onVideoEnd()` last.

I'll drop the comments and use `this.ad` directly. I'll keep the existing explanatory comments about ordering, because they carry real information. I'm not renaming the field or restructuring the super calls, because the goal is readability only. The statement order in every method stays identical, so callers see nothing different. A test should pin down that by the time base end handling runs, `videoCompleted` is already true and `onVideoCompleted` has already finished. It should also check that pause and play still set their state before delegating to the listener.